Leaving the audio notification screen leaks resources. The thread that polls the player position keeps running after the screen is gone, until the full track length has elapsed. The metadata retriever used to read a track's duration is never released, and the database lookup for the topic name leaves its cursor and database open. Closing this screen should stop its polling thread and free these resources. Otherwise repeated opening and closing piles up stray threads and open handles.

In `getSeekBarStatus` a background thread reads the duration through `songDuration()`. It sets that as the seek bar's max, then loops while `mCurrentPosition < mediaDuration`, sleeping a second each pass. The only other exit is an interrupt. Nothing interrupts it when the activity is destroyed, so a long track keeps the thread alive well past the screen's lifetime. If the player stops short of the end, the loop may never reach the duration at all. `songDuration()` creates a `MediaMetadataRetriever`, calls `setDataSource` and returns the parsed duration directly, so `release()` is never called. The topic-name query iterates the cursor and returns without closing it or `BD_POCOV`.

I'll add `!isDestroyed()` to the loop condition. That is simpler than keeping a thread reference and interrupting it from `onDestroy`. The thread checks once per second, so it ends at most about a second after destruction, which is acceptable. In `songDuration()` I'll store the duration in a local, call `mmr.release()`, then return. `release()` declares `IOException` on newer APIs, so I'll wrap it in try/catch and import `IOException`. Parse failures still throw before release. That is an existing edge I'm not widening. For the query, I'll close the cursor, then the database, before returning.

The test should open the activity through a controller and snapshot the live threads first. Then pause, stop and destroy the activity, and join any new thread whose stack mentions an `AudioNotificationActivity$` inner class. It should assert that each one has ended within a few seconds.